The address-entry screen's inner classes have names that say nothing about what they do. Its two RecyclerView adapters are called rvAdapter and rvAdapterSub, and both hold a view holder called GroceryViewHolder, even though they list cities and sub-cities. Its three background tasks are called Connection2, ConnectionCity and ConnectionSubCity. The same kind of naming shows up in the other activities that are being cleaned up alongside this one. I want every adapter, holder, task and field on this screen named for what it does, so the code can be read and maintained. Nothing the user sees should change.

The activity defines two RecyclerView adapters as inner classes. rvAdapter fills the city picker dialog. When a row is tapped, its click handler dismisses deliveryDialog, clears subCityItems, shows the progress dialog and starts ConnectionSubCity. rvAdapterSub fills the sub-city dialog. Both inflate R.layout.item_city and both declare a nested GroceryViewHolder that holds llRootButton and tvName. There are also three AsyncTask subclasses. ConnectionCity starts from onCreate after pd.show(). Connection2 runs when the form passes validation: a customerTc length of 11 and all other required fields non-empty. ConnectionSubCity runs when a city is picked. The fields myAdapter and myAdapterSub hold the adapters.

The problem is readability, not behaviour. "Grocery" looks like a name carried over from unrelated example code; it has nothing to do with this screen. "rvAdapter" only says the class is a RecyclerView adapter. A numbered "Connection2" gives no hint that it submits the new address. Several other activities have the same pattern: PaymentDetailActivity, BasketActivity, CardActivity and MainPaymentActivity. So the goal is a consistent vocabulary across them: adapters named for what they list, a plain nested ViewHolder, and tasks named with a verb plus "Task".

The new names come from what each class does. rvAdapter becomes CityAdapter, rvAdapterSub becomes SubCityAdapter, and the fields become cityAdapter and subCityAdapter. ConnectionCity becomes LoadCitiesTask, ConnectionSubCity becomes LoadSubCitiesTask, and Connection2 becomes AddAddressTask. I am keeping the adapters as two separate classes even though they are nearly identical. Merging them into one parameterised adapter would change structure, and the click handlers differ: one loads sub-cities, the other only records the selection. That is a larger refactor than a rename and carries more risk. I am also not replacing AsyncTask here; this work is renaming only.

Naming both nested holders ViewHolder is fine because each one is scoped inside its own adapter, as CityAdapter.ViewHolder and SubCityAdapter.ViewHolder. There is one subtlety. Inside each adapter, the bare name ViewHolder must resolve to the nested class and not clash with RecyclerView.ViewHolder. The superclass is written out as RecyclerView.ViewHolder and the generic parameter uses the qualified CityAdapter.ViewHolder, so this works, and the same pattern is used in the other activities. Every use has to be updated: the generic bound, onCreateViewHolder's return type and constructor call, and onBindViewHolder's parameter.

Beyond the class declarations, the call sites need updating too: the task launch in onCreate, the one in the submit click handler, and the one inside CityAdapter's row click. The places where the adapters are created, attached and notified in the two dialog setup methods also change. All of these are private or package-private inner classes, so nothing outside this file should reference them. I still plan to search the project for the old names to confirm that, since other activities use the same old identifiers in their own scopes.

This code has no real logic to test. Compiling is the main check, because a missed reference will fail the build. After that, a manual pass on the screen should confirm the flow still works: the city list loads on open, tapping a city dismisses the dialog and loads its sub-cities, choosing a sub-city closes that dialog, and submitting a valid form still adds the address while an incomplete one still shows the address warning.